The dropped-pin model uses field names (source, originalWaypoint, type) that differ from the names the rest of the waypoint code uses for the same concepts. Align the DroppedPin properties with that shared naming so callers and shared handling read consistently and are less error-prone.

In DroppedPinManager, when the previous location waypoint is turned into a dropped pin, the DroppedPin is built with source, originalWaypoint and type. Those names probably diverge from how other waypoint-like models name the same data, so any code treating a dropped pin like another waypoint has to translate names. I am renaming the constructor parameters to waypointSource, waypoint and waypointType. Wrapping DroppedPin in an adapter that exposes the other names is the alternative, but it keeps two vocabularies alive; a plain rename is cleaner. The values passed stay as they are: WaypointSource.DROPPED_PIN, previousLocationWaypoint, stopType, and the start/destination logic gated on routeNotStarted is untouched.

The DroppedPin class itself must change, and every other construction site and property read (probably in UI and map layers) needs updating; the compiler will flag them. Since Kotlin named arguments are used, nothing can silently swap positions. A test should check that a dropped pin made from a previous waypoint carries the DROPPED_PIN source, the original waypoint, the stop type, and null start/destination when the route hasn't started.